The encrypted-attribute list that PlaceholderJDBCHelper caches for all instances can be seen empty or half-filled by another thread. While one thread is still building it, a concurrent caller of getEncryptedAttribList may get back a list missing the superclass's encrypted attributes. Callers must only ever receive the complete list, even on first use under concurrency.

Right now getEncryptedAttribList checks the static com_obviro_network_PlaceholderEncAttribList for null, assigns a fresh empty ArrayList to it, and only then fills it from super.getEncryptedAttribList(). Holding the list's own monitor during the fill does nothing for readers. A second thread that passes the null check after the assignment returns the empty list without synchronizing. With no volatile on the field, nothing even guarantees the contents become visible to that thread.

My fix is to build the list in a local variable and assign the static only after addAll finishes. I will also mark the field volatile so the write happens-before any read that sees it. I'll synchronize on PlaceholderJDBCHelper.class rather than on the list object. Two threads may still race and each build a list, but each list is complete and the last write simply wins, which is fine for a cache. PlaceholderMSJDBCHelper has the same pattern and gets the same treatment. A test should call the method from many threads at once on first use and check that every returned list equals the superclass's list.